UnitListResponse still extends the stock protobuf GeneratedMessage and uses its descriptor, accessor table, output stream and parse API. The rest of the protocol package (ArmyMarch, Envelope, UnitResponse and others) is moving onto the com.a.a message runtime, so this class no longer fits alongside them. It needs to be moved onto that runtime too. Its wire format must stay exactly the same: kind as field 1, status as an enum in field 2, each unit as its own field 3 in list order, then unknown fields. parseFrom(InputStream) should report malformed input with that runtime's parse exception, as the sibling messages now do.

Right now UnitListResponse extends com.google.protobuf.GeneratedMessage. getDescriptor returns AssetRegistry.unitListResponseDescriptor as-is, and internalGetFieldAccessorTable returns the raw table from AssetRegistry. writeTo and getSerializedSize go through CodedOutputStream. parseFrom calls mergeFrom on a new builder and then buildParsed, declaring IOException. The constructor that takes a UnitListResponseBuilder has package access, so the builder calls it directly. Sibling messages such as ArmyMarch, Envelope and UnitResponse are being moved to the com.a.a base class dc, and this one has to match them or the package will not compile consistently.

The runtime names are short and their meaning is unclear, so I map them by role. The base class becomes dc. The descriptor is wrapped with cd.a(...) and the accessor table with dl.a(...), and the accessor getter becomes b_(). isInitialized becomes a(), writeTo becomes a(h), and getSerializedSize becomes b(). Unknown fields come from e_(). The parent type for child builders is dg. The writer calls are b for messages and d for enums, and the size helpers are h.e and h.h. Unit elements are cast to eb instead of MessageLite. The status enum is written through status.a(). The other files write their enums with getWireCode(), so I still need to check that the status enum type really exposes a() and that it returns the wire number.

The base class also expects t(), u() and v() as generic entry points for a new builder, toBuilder and the default instance. I implement them by delegating to the existing newBuilderForType, toBuilder and getDefaultInstanceForType, so behaviour has one source. The abstract newBuilderForType(parent) becomes b(dg) and keeps forwarding to newBuilderForParent.

I want the builder-taking constructor to be private, like the siblings. I could leave it package-private, since the builder already reaches it that way. Making it private and adding a small static factory that the builder calls keeps construction funnelled in one place and matches the other messages. So UnitListResponseBuilder has to switch to that factory, and I still need to look at how its build and buildParsed construct the message. parseFrom now calls the builder's a(stream) and declares dw. Any caller that catches IOException around this parseFrom needs a look too, because narrowing the throws clause can turn such a catch into a compile error if dw is not an IOException.

The serialization logic itself must stay the same. The writer still fills the size cache first by calling b(). Kind is written only when bit 0x1 of bitField0 is set and status only when bit 0x2 is set. Units have no presence bit, and each element goes out as its own field 3 in list order, so an empty list writes nothing. Unknown fields are written last. The size computation mirrors these steps and is memoized in memoizedSerializedSize. Both paths keep their -1 sentinels.

A test should round-trip a message with kind, status and several units through a(h) and parseFrom, and check that the units come back in order. It should compare b() against the number of bytes actually written. It should cover a message with an empty units list and a message with neither presence bit set, and check that nothing is written for those parts. Finally it should feed parseFrom truncated input and check that it throws dw.